The popup-menu helpers in the cloud-disk Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` before handing it to `shadowOf`. The cast is redundant noise and drags in an extra import. Drop it so the tests read cleanly, without changing what they exercise.

The translate test and the share test's `tapPopupItem` both fetch the most recent popup window the same way. They call `shadowOf((Application) RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, then find `rv_simple` in its content view, lay it out, and click a row. The explicit cast to `android.app.Application` is probably left over from an older Robolectric API where `getApplication()` returned a broader type. The project's Robolectric seems to return `Application` directly, so `shadowOf` already resolves to the application shadow without the cast. I still need to confirm that against the version in use.

The fix is to remove the cast in both places and delete the `android.app.Application` import, which nothing else in either file appears to need. Both call sites change together so the helpers stay consistent. There is no behaviour change: the same shadow and the same `getLatestPopupWindow()` result come back. The existing popup-clicking tests compiling and passing as before is the check that matters.